When a web page enters or leaves fullscreen video, the chrome client is supposed to hide and then restore the page activity's action bar. Instead it currently overwrites the page title with the text "false" or "true", and the bar stays put. Fullscreen should hide the action bar, and leaving fullscreen should bring it back only if it was showing before.

In VocWebChromeClient, entering fullscreen records whether the action bar was visible into savedLandscapeFlag via isActionBarShown(). It then calls setPageTitle("false") on the WebPageActivity. Leaving fullscreen switches back to portrait and calls setPageTitle("true"), but only if the flag was set. The string flags show the intent is to toggle the action bar. They are going to the title setter instead. The activity interface is being renamed to match what each method really does: setPageTitle becomes updateTitle, and showActionBar takes the "true"/"false" string. VocWebView's callbacks are being rewired by name in the same way. So both calls here should become showActionBar with the same strings.

I am keeping the string form rather than switching to a Boolean, because the interface declares it as a nullable String. The restore still goes through takeIf { savedLandscapeFlag }, so a bar that was hidden before fullscreen stays hidden. A test should cover both cases. When the bar starts shown, entering fullscreen hides it and exiting restores it. When it starts hidden, it stays hidden throughout. In both cases the title must not change.